The online booking settings response cannot be serialized: the adapter's write path passes a class reference where the response's settings belong, and reads lowercase properties (argumentErrors, errorCode, errorMessage, isSuccess) that the response type does not appear to expose under those names. Separately, a server "ArgumentErrors" array may contain null entries, but it is typed as non-null elements. Serialization should write the actual values, and ArgumentErrors should allow null elements, consistent with the location schedule response, so the booking-settings flow builds and round-trips correctly.

Right now `toJson` in `OnlineBookingSettingsResponseJsonAdapter` hands `onlineBookingSettingsAdapter` the fully qualified `com.galrelor.brandedapp.feature.splash.data.remote.OnlineBookingSettings` instead of the value being written. That is a type reference, not the instance, so the settings object is never written. The remaining fields are read as `value.argumentErrors`, `value.errorCode` and so on. In `OnlineBookingSettingsResponse`, `argumentErrors` is a plain constructor parameter rather than a property. `LocationScheduleJsonAdapter` already reads `value.ArgumentErrors`, so the exposed names are probably the capitalised ones, likely from a shared base type; that still needs a check. The fix is to read `value.OnlineBookingSettings`, `value.ArgumentErrors`, `value.ErrorCode`, `value.ErrorMessage` and `value.IsSuccess`. The repository's `cacheBookingSettings` uses the same capitalised `OnlineBookingSettings` when it passes the settings to `toLocationBookingSettings`.

The element type also needs to change. The adapter is built from `Types.arrayOf(Any::class.java)`, and Moshi's default handling of `Any` produces null for a JSON null entry. Declaring it `Array<Any>?` claims more than Moshi guarantees, so I'm widening it to `Array<Any?>?`. That covers the adapter field, the local in `fromJson`, and the constructor parameter of both response classes, so they line up with `LocationScheduleJsonAdapter`. I'm keeping the untyped array rather than giving errors a concrete element type, because their shape isn't pinned down.

A test should serialize a response with populated settings and check that the "OnlineBookingSettings" object and each scalar field appear with their values. It should also parse an "ArgumentErrors" array containing a null entry and confirm it survives a round trip. Whether null fields are written is probably still governed by the writer's serializeNulls setting, so the test should set that explicitly.